DirectoryCreatingFileSystem, the cache file system wrapper, is written against opaque, unreadable type and method names, so nobody can tell what it overrides or delegates to. It should read plainly against the real okio file system API and keep its behaviour: opening a sink for a file first creates any missing parent directories.

Today the class extends n_2 over a v_2 delegate and overrides j, which takes a b0_2 and returns an h0_2. It walks up via b(), checks e(parent), calls c(directory) on the delegate, and finally returns delegate.j(file). Read against okio, these are ForwardingFileSystem, FileSystem, Path, Sink, parent, exists, createDirectory and sink. The neighbouring cache classes are also moving to okio names, for example FaultHidingSink now extends ForwardingSink. So I am renaming to the real API, not redesigning. The real sink override takes a mustCreate flag, and I must pass it through to delegate.sink instead of dropping it. The public delegate property also needs a clear name, this.delegate, in place of the bare b.

The logic stays the same. It collects the ancestors that do not exist into an ArrayDeque, adding each to the front, so the outermost directory is created first. A file with a null parent skips the loop, and the walk stops at the first ancestor that exists. I could call createDirectories instead, but I am keeping the explicit loop to keep the behaviour the same. A test should open a sink several levels deep under a missing tree, check that every level exists afterwards, and check that mustCreate still reaches the delegate.